The helpers that start and stop the spinning icon animation are named with the typo "Amin" (startAmin, endAmin) on the ping screen, and the same misspelling repeats in the fragment that spins an icon while the map ad loads. The names read like a person's name rather than "animation", which makes the code harder to search and understand. Please spell them correctly everywhere, comments included, without changing behaviour.

In this activity, startAmin records startPingTime in seconds and, on first use, builds mAnimator to spin the trailing title icon one turn every 4 seconds, linearly and without end. endAmin only pauses mAnimator, so the next startAmin restarts the same object. startAmin is called when the screen opens, so the 60-second limit counts from there, and again when a new ping starts the service. endAmin runs after setTopUi and notifyDataSetChanged. The only problem is the spelling. I rename the pair to startAnim and endAnim and fix the KDoc references that mention the old names. Bodies stay as they are, and call sites change only to the new names.

The fragment has its own private copies of both helpers, with comments that use the old names. Those copies and their calls in initMapAd need the same rename so the project is consistent. I am not merging the two copies into one shared helper, because that would change behaviour and go beyond fixing a spelling. Both functions are private, so nothing outside these classes should break. Other files may still contain "Amin" and need a search before I finish. No new test is needed: the build compiling and the animation still starting and pausing as before are enough.